In the global component's request wiring, several local provider variables are declared as providers of the plain OkHttp request use case, but each is assigned from the retrying use-case provider field. Because Java generics are invariant, a provider of the retrying use case probably cannot be assigned to a variable typed as a provider of the plain use case, so the wiring likely fails to compile. The wiring should declare these locals with the retrying type, so that badges, master-token, phonish, SMS, phone-validation and country-suggestion requests keep getting the retrying HTTP use case.

Right now the component's initialization code builds a long run of backend request providers. Each one reads the shared dispatchers, the retrying HTTP use-case provider and the backend reporter into locals, then passes them to a factory such as FlagsProviderFactory, BackendRequestProviderFactory or SixProviderFactory. The locals are numbered provideRetryingOkHttpUseCaseProvider through provideRetryingOkHttpUseCaseProvider7, and each is assigned from this.provideRetryingOkHttpUseCaseProvider. Their declared type is Provider of com.yandex.passport.common.network.OkHttpRequestUseCase, the general use case, not the retrying one.

The name of the field says it provides the retrying use case, and the field is probably declared as Provider of RetryingOkHttpUseCase. If so, Java will not assign it to a Provider of OkHttpRequestUseCase even when RetryingOkHttpUseCase is a subtype, because generic types are invariant. The factories these locals feed may also expect the retrying type, which would be a second mismatch at the call site. Either way, the local's declared type is the thing out of step with the rest of the wiring, and it has to match both the field it reads from and the constructor it feeds.

The smallest fix is to change the declared type of each of these eight locals to Provider of com.yandex.passport.common.network.RetryingOkHttpUseCase and leave everything else as it is. I could instead widen each local to a wildcard such as Provider of something extending OkHttpRequestUseCase. That would make the assignment compile, but it would then fail when a factory parameter wants the retrying type exactly. An unchecked cast or a raw Provider would hide the mismatch rather than fix it, and the rest of this file already leans on raw dagger.internal.Provider in places I would rather not copy. Changing the field's type to the general use case would go the wrong way. These requests are meant to retry, and the name provideRetryingOkHttpUseCaseProvider says so.

I have to catch every occurrence, not just the first. The pattern repeats for the badges specification request, the master-token request (whose comment about transformer order I leave alone), disable-phonish, SMS code sending, phone number validation, register-phonish, SMS code verification and country suggestion. Any local I miss keeps the build broken. I should also search the rest of the file for any other local or field that still uses the general use-case type with this field. I also need to check the constructor parameter types of FlagsProviderFactory, BackendRequestProviderFactory, HelperProviderFactory and the six-provider factory used for the master-token request, to confirm they accept the retrying type. If one of them still declares the general type, it needs the same adjustment, or the mismatch just moves.

Nothing at runtime should change. The same field instance is read, the same factories are built in the same order, and DoubleCheck still wraps the same providers. The positional arguments and their trailing integer selectors, such as 9, 7 and 6, stay exactly as they are. This is purely a type correction, so I must not reorder arguments, especially for the master-token request, where the comment says the order of the two transformers matters.

The main check is that the component compiles cleanly, with no new unchecked warnings at these sites. Beyond that, a test should resolve one of these requests from the component, for example the country suggestion or SMS code sending request. It should assert that the HTTP use case the request receives is the retrying implementation, so that a later type change cannot quietly route these requests through the non-retrying path.